The selector (checkbox) tree misbehaves in several ways. When nodes are inserted under an existing node, only the direct children get a check state and their subtrees are left without one. Nodes inserted under a hidden root pick up the hidden state instead of starting unchecked. A parent whose children are all checked shows as partially checked rather than checked. Rows with no font or colour of their own can be painted in another row's font or colour, and changing the tree's font has no effect on them. The check box's hit area is sized with the icon's width in both directions. All of these should behave correctly.

In treeNodesInserted each listed child is passed to addTreeNodeEx with -1, so it takes its parent's state. Nothing walks below it, and an inserted subtree's descendants never get an entry. I want to call addChildren with the model, the child and -1 instead. Its use here assumes it registers the node and then recurses through the model. I still need to confirm that it does, and that -1 reaches every level so each descendant inherits from its freshly added parent. In addTreeNodeEx, the inherit path already turns a parent with no entry (-1) or a SOME parent into NONE. A parent in SELECTOR_STATE_HIDE, probably a hidden root, is copied as-is, so children inserted straight under it would come out hidden. Treating HIDE like -1 and SOME makes them start as NONE.

The parent-state recalculation is a plain mistake. The branch for selectedChildCount == totalChildCount is commented as "all children's state are on", yet it sets SELECTOR_STATE_SOME. It should set SELECTOR_STATE_ALL. The other branches look right as they are. I should check whether the recalculation propagates upward, so that a grandparent also flips to ALL once its last partial child becomes full.

The renderer is reused for every row. It only calls setForeground or setFont when the user object supplies a value, so a row without one keeps whatever the previous row set. The constructor copies the tree's font once, so a later setFont on the tree never shows up. I'll add else branches that fall back to m_tree.getForeground() and m_tree.getFont(). Selection colours are applied after this and keep priority, so their order is unaffected. I'll update the constructor comment so it no longer says the tree's font is copied only once. In the selector-rectangle code for a null node, the height is set from getIconWidth. That only works for square icons, so it should be getIconHeight. The vertical centring that follows depends on the height, so a non-square icon also gets placed correctly.

Tests should cover several cases. First, inserting a two-level subtree under a checked node should give every descendant ALL. Second, inserting under a hidden root should give NONE. Third, checking every child of a parent one by one should leave the parent at ALL, and unchecking one should bring it back to SOME. For the renderer, a test should render a row with a custom font, then one without, and assert that the second uses the tree's font. It should also assert that the tree's new font is used after a setFont. Finally, a non-square selector icon should produce a rectangle whose height matches the icon height.